On the ROM chooser screen the options menu never appears, so "search ROMs" cannot be reached from it, and long-pressing a ROM in the list does nothing. Users also want to reorder the list, either alphabetically by title or by most recently played, judged by the save-slot files. Without this, a large library is hard to browse and the actions the activity already handles cannot be used. The menu should offer search and both sort orders, and long-press should open the per-ROM menu.

Right now `onCreateOptionsMenu` calls super and returns true without inflating anything. That means the `menu_search_roms` case in `onOptionsItemSelected` can never be triggered. `onCreate` also never registers the list view for a context menu, so any long-press handling in the class stays dormant; I still need to check that the context-menu callbacks do what I expect. The fix is to inflate `R.menu.main` and call `registerForContextMenu(getListView())`. I also add two cases, `menu_sort_by_name` and `menu_sort_by_recent_play`, which call `sortBy` with `SORY_BY_NAME` or `SORY_BY_RECENT_PLAY`. Each case returns true. The menu resource has to contain those ids.

Once sorting can be triggered, the comparator matters. Today it calls `getNodeIndex` for both items and then looks up the title or saved date by that index. Each row's HashMap already carries `ITEM_TITLE` and `ITEM_FILE`, so I read those directly. That removes the index lookup from every comparison, and the comparator no longer depends on positions while the list is being reordered. `getLastSavedDateTime` then needs a form that takes the file path string, so I must add or adjust that overload. The existing handling of null dates in the recent-play branch carries on from where it is now.

For tests, I start the activity against a prepared ROM cache file. First I assert that the menu items exist and that clicking them returns true. Sorting by name should give alphabetical row titles. For recent play, I create slot files with `getSlotRecordFileName` and set distinct modification times, then check that the order follows those times. I should also cover a ROM that has no save files, and check that long-press is registered on the list.